In the Plane class, the method that checks whether a target has died keeps its result in a local variable with a profane name. This reads badly and says nothing about what the value means. Give it a clear, descriptive name. The method should behave exactly as it does now.

The method sets a local boolean to false. It then checks target.getHp() <= 0. When that holds, it clamps hp to 0 and runs the death handling, which includes target.bombAll(target), isBossDead(target) and setting isDeadOnce. After that it sets the boolean to true and returns it. So the flag only reports whether this call found the target dead. The problem is the flag's profane name, which tells a reader nothing about that meaning.

I am renaming the variable to dead, which matches the comment saying the method returns true only when hp is 0 or less. It is a local, so the name has to change in three places: the declaration, the assignment inside the branch, and the return. No other code can reference it. I am not changing the logic, the isDeadOnce handling or the method signature, so callers stay the same. No new test is needed, though the existing behaviour is still worth checking: true at hp <= 0, false above it.